The Activities tab is becoming a Compose screen, and the tests that cover it should keep up. A card's action button, when the params set editing icons, should save its activity to My activities, and tapping it again should remove it. Nothing checks this yet. Tapping a card should still open its detail through the list's `itemRoute`, and every params example should carry that route. The screens a test opens must also stop collecting once the test ends. Otherwise a later test's database writes can reach a composition that no one is idling.

Today the test taps an activity by finding a `TextView` with exactly the activity's name and calling `performClick` on it. With the list drawn in Compose, the card's title is no longer a view that takes clicks. The clickable thing is the card node that encloses the title. So the tap on "Painting workshop" has to go through `StartApp.tap`, which probably finds the title's semantics node and clicks the nearest ancestor that accepts clicks. It returns whether it found one, and I assert that result so a missed tap fails at once instead of timing out in `until`. The plain `tap` helper stays for the tab bar labels, which are still text views.

The new behaviour is the card's action button. When the params carry editing icons, each card shows an add icon described "Save", or a remove icon described "Saved" once the activity is among the user's activities. The test opens the tab, waits for "Pony rides", and gets the "MyActivities" `ActivityRepository<Long>` from the locator. It taps the first "Save" through `StartApp.tapCompose` and then checks that `ids()` is exactly the set holding 1L, which is the first card's activity. The repository write probably happens synchronously in the click, so I read the ids straight away. The icon change is different. It depends on `observeIds` emitting and the card recomposing. So I wait with a small `idleUntil` helper that advances the main looper in 50 ms steps, for up to 20 s, until some Compose node's content description contains "Saved". Tapping that node must leave the ids empty. This covers both directions of the toggle and the icon state between them.

The second problem is leakage between tests. A Compose screen collects the view model's activities and the repository's ids for as long as its composition lives. The `@After` hook currently only calls `StartApp.idleAfterTest()`, so those collectors outlive the test. When the next test applies its sample content to a new event database, the old collectors react and dispatch to Compose's main dispatcher while nothing runs the looper. I considered finishing each activity through a controller. Most tests, though, get an activity from `StartApp.launch()` and not a controller. The simpler fix is to record every decor view a test shows and, in `@After`, remove all their children before idling. Detaching the `ComposeView` ends its composition and cancels what it collects.

Every place that opens a window has to register it. That covers `openActivitiesTab`, the My activities row test, the deep link test (which uses its own `buildActivity` controller), the Search tab test, and the empty-page test, which launches an activity and then adds the fragment by hand. Any window I miss would keep leaking, so I go through each launch site.

The feature now passes an `itemRoute` from the decoded data into the layout data, and the fragment routes a card's tap through it. The hand-written params in the view-model test and the empty-page test therefore need an `itemRoute`. I use "sample://activity", the same scheme and host the deep link test already opens. Decoding probably requires the field now, so without it those tests would fail before they reach what they actually check.

In total the tests should pin down five things. A card's tap opens the right detail and leaves the list. The action button adds exactly that activity's id and removes it again. The icon's description follows the saved state. The filter and the empty page still work with the new params. And no screen outlives its test.